Opening a favorite whose product has more than five colour variants crashes the favorite details screen. The screen has only five colour buttons, and setting up the variants or tapping the first colour button fails on the sixth variant. Such a product should open normally. Its first five colours should get buttons, and any extra colours should simply have no button. Shoppers with many-colour favorites currently cannot view those items at all.

In FavoriteDetailsActivity, showColorVariants swaps the variant whose big image equals the product image into slot 0. It then loops over every variant and calls variantViewsList.get(variants.indexOf(var)) to display that variant's colour image. pickVariant1 does the same kind of thing: it loops i from 0 to variants.size() and makes variantViewsList.get(i) visible. The view list holds five colour buttons. For a sixth variant, get(5) throws, and the javadoc even states the five-variant limit as an assumption. Products with more colours do exist, so the assumption does not hold.

The smallest fix is to cap both loops at the number of buttons. I'll add a MAX_SUPPORTED_VARIANTS constant of 5 next to the fields, with a note tying it to the five buttons built in buildVariantViewsList. showColorVariants will iterate over variants.subList(0, min(size, MAX)), and pickVariant1 will bound i by the same min. I'm choosing this over adding more buttons, which would change the layout, and over trimming the product's variant list, which would mutate shared data. The extra colours are simply not offered. I'll update the javadoc to match.

The switch to slot 0 still runs before the loop, so the chosen variant keeps its button even if it was originally beyond index 4. The other pickVariant handlers probably still index per button and need a look. A test should open a favorite with more than five colours, tap the first colour button, and check that colorBtn5 is visible and colorBtn6 stays gone, with nothing thrown.